Our bottom-sheet dialog fragments, including the customer discount dialog, call `requireView()`. The fragment library this project builds against probably does not offer that call. The dialogs should build and behave as they do today: wiring buttons, logging dismissals and showing the signup QR code.

In `onViewCreated` the customer discount dialog wraps its setup in `with(requireView())`, wiring `doneButton` to log "customerDiscountSignupDismiss" and call `dismissDialog`. After the QR bitmap is encoded in the background, the `uiThread` block calls `requireView()` again to set the bitmap on `qrCode`. I read the view property and assert it non-null with `view!!`, which keeps the fail-fast meaning. A missing view still throws, though the exception type changes from `requireView`'s to a null-assertion failure. A null-tolerant `view?.` would quietly change behaviour, so I keep this step a plain substitution. The comment above the `uiThread` call names `requireView`, so it has to say `view!!` now. That throw still escapes the catch, which only covers the background encoding.

The same swap is needed in the idle-timeout, itemized-list and trip-estimate dialogs. Some of them also follow the new `createLogManager()` and `dismissDialog()` receiver forms. A test should check that, with the view attached, tapping done logs and dismisses, and that the QR image gets its bitmap.